When a compare class such as OwaVirtualDirectoryCompare hits an exception while checking a field, it only logs the error and reports the objects as similar. A failed comparison should count as a difference, so that changes are never silently missed. The same gap exists across many compare classes.

In OwaVirtualDirectoryCompare, each comparison block wraps its field checks in a try. The catch only calls logger.error, and then logger.debug prints notSimilar. Since notSimilar is never set in the catch, an exception thrown partway through a check leaves it at whatever value it had. That is probably the initial false, which tells the caller the objects match. So an error in the comparison looks like "no change", and the mistake hides itself.

The fix is to set notSimilar = true in each of the four catch blocks. Treating "could not determine" as "different" is the cautious default: a needless difference is better than a lost one. I'm not rethrowing, because the existing design logs and carries on, and callers probably expect a boolean, not an exception. The same one-line fix applies to every compare class that uses this catch pattern, so they stay consistent. A test should force an exception inside a comparison, for example a null or malformed attribute, and check that the result reports the objects as not similar.